AlignOverlayButtonHolder still stores and takes the project-specific Scheduler3 type for its scheduler. Other classes are moving to the standard RxJava scheduler. Until this holder accepts the same type, its callers have to keep handling two scheduler types. It should take and expose the standard RxJava scheduler. Its other dependencies and behaviour should stay as they are.

Today AlignOverlayButtonHolder keeps a public final Scheduler3 field and takes a Scheduler3 in its constructor, next to the Optional button, EffectsPanel, ProjectResolver, DispatcherConfig, CameraEventSink, ErrorReporter and ActivityHost. Related classes such as NetworkQualityMonitor, VisibilityWatcher, AdInfoPresenter, PlayerSession2 and PlaybackUtils.createPlayerPresenter are switching to io.reactivex.Scheduler. This holder has to follow so the same injected scheduler fits everywhere. I could put in an adapter that wraps the RxJava scheduler as a Scheduler3. That would keep two types alive, so I change the field and parameter type directly and import io.reactivex.Scheduler.

The holder's own method shown here only sets the button's visibility and never touches the scheduler. Any other scheduler use elsewhere in this class, or by whoever reads the public field, still needs a look. A schedule call would have to become scheduleDirect, as in PlayerSession2. The code that builds this holder also needs checking to make sure it passes an RxJava Scheduler. A test should build the holder with an RxJava test scheduler and assert that the field holds that same instance.